The home category listener does not build against the real Volley library or the standard Fragment API. It imports Response from a nonstandard volley package and gets its context through an unclear fragment.g() call. It should use the standard Volley and Fragment APIs so it compiles and behaves the same as before.

MainResponseListener implements Response.Listener<JSONArray>, but it imports Response from a bare volley package instead of com.android.volley. It also gets the activity through fragment.g(), an unclear name that is not the standard accessor. The same pattern shows up across the sibling listeners, such as CategoryResponseListener2 and CategoryErrorListener2. So I am switching the whole group to com.android.volley and to getActivity() together, so nothing is left mixed. I could alias or wrap the odd names, but that keeps the confusion around. Using the real APIs directly is clearer.

Behaviour should stay the same. An empty array still shows the txt_no_result toast and then falls through. The adapter is still rebuilt from fragment.items, and the wheel is still hidden. One edge case: if the fragment is detached, getActivity() may return null, and the toast and adapter would get a null context. The error listeners guard against this, but this listener does not, so it probably needs a look. A test should check that an empty response shows the toast, attaches an empty adapter and hides the progress wheel.